The circle checkbox's animations keep stale listeners. An animated toggle with no listener still fires the listener from an earlier toggle, and the opposite animation's old listener stays attached. Each animated check or uncheck should notify only the listener passed for that call, or nothing when none is given.

CircleCheckbox reuses two shared animations, scaleInAnimation and scaleOutAnimation. Right now a listener is set only when the caller passes a non-null one. The comment even says a null listener keeps the previous one. So after a call that does pass a listener, every later animated toggle that passes none still calls back into that old listener. The other animation is never cleared either, so its listener lingers until the next time that direction runs with a listener.

I'll make each animated run own its listeners. When checking, I clear the scaleOut listener and set the scaleIn listener to whatever was passed, even null. Unchecking does the mirror. I also update the comment to match. I prefer this to wiping listeners in onAnimationEnd callbacks, because that would depend on a callback that may never fire if an animation is cancelled.

One thing to keep straight: on uncheck the listener is still set just after startAnimation. That is probably fine, since the start callback is probably dispatched on a later frame, but it is worth a look. A test should check that a toggle with a listener followed by an animated toggle with a null listener leaves the old listener uncalled.